When the project writer saves a well log model, the label setting (the snap mode, an enum choice) is not written by name the way the project reader expects to read it. That breaks round-tripping of saved projects. The label should be saved by its enum name so it reloads correctly.

Right now `label` in WellLogModel is declared together with showTops, topsWidth, showCurves and curvesWidth as an `ObservableValue` aliasing `snapMode`. The writer's handling picks its path from the declared type. As an `ObservableValue`, the enum choice probably isn't written by name, so the reader can't match it. The fix is to declare `label` alone as a plain `ValueWrapper` bound to `snapMode`. The other four stay `ObservableValue` in their existing order.

The same retyping happens for enum or colour choices in WellDataModel, SeismicSession, WellLogInfo and FileOptions. In ModelSerializer, `writeBinding` sends enum values to `writeEnumBinding`, and `write(ValueWrapper)` sends colours to `writeColorBinding`. I still need to check that the reader parses enum names for this key. A round-trip test should save a model with a non-default snap mode, reload it, and confirm the mode matches. It should also check that a default value still loads.